Background work in the set-up step's SIM lookup, and in the other click listeners, goes through a dispatcher holder named AppDispatchers. That holder is imported from several different packages across the listeners. We want these lookups and updates to run on the standard kotlinx IO dispatcher, so the threading is consistent and does not depend on our own wrapper.

In SetStepClickListener, the SIM lookup builds a liveData with AppDispatchers.background and StepViewModel$sims$1. It then observes the result with setFragment.v() as owner through a ResultObserver that forwards to SetFragment$sims$1. The import comes from app.coroutines. The sibling listeners pull the same name from dispatch and coroutines instead. Those are probably separate copies of one idea, and that is fragile. I could pick one package and point every listener at it, but the work is ordinary blocking I/O. Dispatchers.getIO() says that directly and drops the dependency on the wrapper.

The only thing I change here is the dispatcher argument and its import. The suspend block, the lifecycle owner and the observer stay exactly as they are, so results still reach SetFragment$sims$1. A null subscription ID, when no phone list is stored, still passes through. The existing comment about the background dispatcher still reads correctly. I'll make the same swap in the block-subscription, block-communication and lines-info listeners, and in the notification listener I'll also replace ViewHelpers.launch with CoroutineLiveDataKt.liveData. Whether any AppDispatchers holder is still referenced anywhere needs a look. A test should confirm the SIM lookup runs off the main thread and still delivers its result to the fragment callback.